The audio music mixer screen refers to its base activity, FFmpeg runner, statistics, ad classes, action bar calls and ButterKnife binding through short, unclear names such as g_2, f_2, e.c.a.c_2, Config.c(), F0 and B0().n. This makes the screen hard to read and maintain, and it does not line up with the named public APIs the rest of the project is moving to. The mixer should use the ordinary, named APIs of AppCompat, mobile-ffmpeg, Google Mobile Ads and ButterKnife. Mixing, progress display, preview, ads and toolbar behaviour must stay exactly as they are.

Today the mixer activity extends g_2 and sets up its toolbar through F0(toolbar) followed by three B0() calls: n(true), p(R.drawable.ucrop_ic_back_mattise) and o(false). For binding it reads ButterKnife.a_4 into an unused map and then calls ButterKnife.a. Its interstitial field has the type e.m.b.b.a.a0.a, which is loaded with a request built from e.m.b.b.a.f_2. The mix itself runs through e.c.a.c_2.b with a callback whose method is a(long, int). Progress comes from assigning an e.c.a.l_2 to Config.c and reading field f on the statistics object. None of these names tells a reader what is happening, and the sibling audio screens (speed changer, splitter, ringtone maker) are being moved to the public names at the same time. This screen needs to match them.

I map each call to the public API with the same meaning. g_2 becomes AppCompatActivity. F0 becomes setSupportActionBar, and the three B0() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and setDisplayShowTitleEnabled(false). The unused bindings map goes away, and ButterKnife.a becomes ButterKnife.bind on the decor view. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an AdRequest from AdRequest.Builder().build(). The d and b calls on it become show and setFullScreenContentCallback. On the FFmpeg side, Config.c() becomes Config.resetStatistics(), the run becomes FFmpeg.executeAsync with an ExecuteCallback whose method is apply, and progress goes through Config.enableStatisticsCallback with a StatisticsCallback. Field f becomes Statistics.getTime().

The sibling screens are being converted in the same way, so renaming in place is the consistent choice. I won't wrap FFmpeg or the ads in a helper here. Doing that would only make sense across all the audio screens at once, and it would mix a behaviour change into what should be a pure renaming.

In both loadMusic methods, f_2 is constructed from the activity. I plan to use DefaultTrackSelector for it, but the local is named localDefaultDataSourceFactory, which suggests a data source factory instead. I need to look at how that object is passed on before I settle on the type, because the wrong ExoPlayer class would either fail to compile or change what playback receives. The remaining ExoPlayer names (y0, l_2, h1 and the others) stay as they are in this pass.

The ordering must stay the same. The statistics callback is still installed after executeAsync returns. The completion handler still swaps in a do-nothing StatisticsCallback, so late statistics no longer touch loadingText. show is still called before setFullScreenContentCallback. The percentage is still getTime() * 100 / mixDuration. getTime() is the mixed position in milliseconds, so the maths should not change. That still needs checking against what f held, and the result type needs checking too, because the string concatenation depends on it. FileProvider.b and the MixerFullScreenAdCallback, MixerAdLoadCallback and MixerBannerAdSetup helpers also need a look, to confirm they accept the new types.

A test should pin down four things. A successful run (rc 0) starts the preview activity and finishes the screen, whether or not an interstitial is loaded. Progress reads 25% for 15000 of 60000 ms. After completion, statistics no longer update loadingText. The toolbar shows the back indicator with no title, and navigating back works as before.